The subtitle auto-sync settings section calls SettingsDivider for its tolerance row, passing a title, value, icon, logo, enabled flag, TV flag, trailing content and click handler. SettingsSectionKt has no entry under that name with that signature, so the tolerance row cannot be built. It should render as an ordinary value row.

SettingsSectionKt already has thin wrappers that forward to item(title, value, icon, logo, enabled, isTV, trailing, onClick, composer, changed, defaults) under the names each caller uses. The wrapper just above this spot does exactly that, and getPlural forwards to ResourceStrings.pluralString in the same way. The auto-sync section probably calls SettingsDivider with the full value-row argument list, and nothing here accepts it, so I add a public static SettingsDivider with the same eleven parameters that delegates unchanged to item.

The name suggests a divider, but the call passes a title, value and onClick. So the caller wants a value row, not a separator, and I forward to item rather than drawing a line. A doc comment notes that intent so nobody "fixes" it into a divider later. Nothing else needs changing here. A test should check that the tolerance row shows its title and value and passes clicks through, like any other item row.